The summaries list sometimes shows its "add more" footer button when every entry is already on screen. The button should appear only when the current view (days, weeks or months) has more entries than it currently shows, and stay hidden otherwise, so users are not offered a button that does nothing.

The footer is hidden only when count is at or below nbDisplayDays, nbDisplayWeeks and nbDisplayMonths all at once. If count exceeds any one of those limits, the footer becomes visible, even when that limit belongs to an aggregation that is not on screen. So the footer's visibility depends on the page sizes of views the user is not looking at. I want count compared against the limit of the active aggregation only. In the first place it is set, the list probably always starts on days, so nbDisplayDays is the right bound there. In the refresh path, I pick the bound from mSaveAggregate: AGGREGATEDAYS uses nbDisplayDays, AGGREGATEWEEKS uses nbDisplayWeeks, and anything else falls back to nbDisplayMonths. The comparison stays inclusive (<=), so a count equal to the page size still hides the button.

I should check that count really holds the number of entries for the current aggregation in both places. A test should store a handful of days, then check two things: the footer adds a page of days, and it disappears once all of them are shown.